The protected constructor empties the space map, and its comments claim this is what makes the next lookup load from the configured path. That misleads readers about how lazy loading works. The constructor should only initialize, with comments that describe the real per-instance behavior.

Right now the protected SpaceInfoUtil constructor calls spaces.clear() and then initialize(). The V1 holder builds an instance and afterwards sets SPACE_INFO_CONFIG to OLD_SPACE_INFO_CONF, and the comments there say loading depends on the clear. The comments read as though `spaces` holds stale data that must be wiped. But `spaces` is probably a per-instance map that starts out empty. If so, clearing it at construction does nothing, and the first getSpaceCode call loads from whatever SPACE_INFO_CONFIG holds when it runs. Before I drop the call I need to confirm that `spaces` is not static. If it were shared, the clear would wipe another instance's data, and removing it would change behavior.

The clear runs before initialize(), so taking it out cannot undo anything initialize() sets up. I also reword the holder comment to say that the first lookup loads this instance's spaces from the path set after construction. A test should confirm that the V1 instance's first lookup reads from OLD_SPACE_INFO_CONF, and that creating it leaves the default instance's spaces untouched.